The Dagger provider factories wrap each module result in a call to `c.f` from the `l.a` package. That helper's meaning is unclear from its name, and one factory already uses a differently named helper for the same job. These factories should go through Dagger's standard null check for provides methods. That keeps them consistent with each other and makes their behaviour obvious to readers.

Today `CartViewModule_ProvideGooglePayRepositoryFactory.provideGooglePayRepository` calls `instance.provideGooglePayRepository(googlePayRepository)` and returns the result through `c.f`, imported from `l.a.c`. The doc comment says the result "passes through c.f", which tells a reader nothing. The sibling factories do the same. `ViewModule_ProvideActivityContextFactory` instead uses `l.a.Checks.checkNotNullFromProvides`, which suggests `c.f` is probably the same not-null check under an unclear name. I'm not going to add another local alias. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` directly, since the factories already depend on `dagger.internal`.

In this file I replace the `l.a.c` import with `Preconditions`, change the return call, and reword the javadoc to name the real helper. I keep the "nothing is cached" note. I make the same edit in the other factories. After that I still need to check whether anything else references `l.a.c` or `l.a.Checks` before removing them. A test should confirm that a module returning null now throws from the static provide method, and that a non-null repository is returned unchanged.